The reimbursement bill detail list screen breaks on devices whose language is not English. The pay date sent to the server takes its month abbreviation from the device language, so the server probably cannot read it. Also, when the response is missing expected data, the screen fails silently instead of telling the user there was a server problem.

In `ReimbursementBillDetailListActivity`, the pay date is the last day of the current month, formatted with a `SimpleDateFormat` using "dd-MMM-yyyy". It uses the default locale, so on a device set to, say, Hindi or French the `MMM` field gives a localized month name instead of "Jan", "Feb" and so on. The backend probably expects English abbreviations, so the request fails or returns nothing. I'll pass `Locale.ENGLISH` to the formatter rather than reformatting to a numeric month, because numeric would change the wire format the server already accepts.

In the async result handling, a `NullPointerException` is only printed, while the `JsonSyntaxException` branch shows "Server Problem" through `CommonMethod.showAlert`. A null field in the response is the same kind of failure, so the null branch should show the same alert. Merging the two catches isn't necessary. A test should set the default locale to a non-English one and check that the formatted pay_date still uses an English month abbreviation. A second check should confirm that a response with missing fields makes the alert appear.